Two settings on the phone window do not work as expected. Choosing the system look and feel leaves the widgets that already exist in the old look. A colour value for the edit fields' text that cannot be parsed turns that text the same colour as the field background, so the text disappears. Both should apply cleanly without the fields becoming unreadable.

In PhoneConfigurator, the look-and-feel branch calls UIManager.setLookAndFeel with the system class name, and that is all it does. Swing only applies a new look to components created after the call. The phone's widgets are built before this runs, so they keep their old UI delegates. I'll call SwingUtilities.updateComponentTreeUI(phone) right after the look is set and still inside the existing try. Any failure then falls into the same catch. Rebuilding the whole window some other way would be far heavier. The colour code that runs after this point now sits on top of the refreshed look instead of being overwritten by it.

The color_edit_foreground block passes each field's getBackground() as the fallback to settings.parseColor. When parsing fails, the foreground becomes the background colour, which is clearly a copy-paste slip. For field_username, field_server, field_password and field_callto, the fallback should be getForeground(), so a bad value leaves the text colour unchanged. A test should check two things. First, after setting a system look, existing widgets report that look's UI class. Second, with an unparseable color_edit_foreground, each field's foreground still differs from its background.